In the hunt command handler, a couple of one-use local variables are just noise, and one of them, a boolean named `Economy`, reads like the Vault `Economy` type. I want those spots tidied so the handler reads more clearly, with no change in behaviour for players.

Right now the "hunt" branch copies args[0] into a final String called `targets` and only uses it to call Bukkit.getPlayer. Later it reads the "use-economy" config flag into a local boolean named `Economy` and uses it just once, in the next if. The capitalised name looks like a type, probably the Vault Economy that backs `econ`, and that makes the block harder to scan. Neither local does anything beyond naming a value that is used a single time. So I'll pass args[0] straight to Bukkit.getPlayer and put this.getConfig().getBoolean("use-economy") directly in the if condition.

I could rename the locals instead, but inlining is shorter and leaves nothing with a misleading name. Behaviour has to stay exactly the same. args.length is still checked to be 1 before args[0] is read. The config is read at the same point as before. The hunt map still stores target.getName(). There is nothing new to test beyond checking that a hunt with and without economy still sends the same messages.